The factory method that assembles the websocket channel manager uses local variable names that do not match what they hold. The connection keeper is called "holder", the handler holder is called "handler", and the manager is called "strategy". Readers have to work out the wiring by type alone. The names should say what each object is, and the behaviour must stay exactly the same.

Right now the provider method starts a "wschannel" HandlerThread. It then builds a ConnectionKeeper, a ClientFactory from the app context and that keeper, and a WsHandlerHolder that wraps a WeakHandler on the thread's looper. It passes all of these into a WsChannelManager, calls factory.setChannelManager on the result because of the back link, and returns the manager. The locals are named holder, handler and strategy. Those names are wrong or vague: "holder" is really the keeper, "handler" is the WsHandlerHolder and not a Handler, and nothing in the method is a strategy. I am renaming them to keeper, handlerHolder and manager, to match the names used elsewhere, for example the connectionKeeper parameter in WsChannelCallbackImpl.

This is a purely local rename. Constructor argument order, the thread setup and the late setChannelManager call all stay as they are. The comment about the mutual reference between factory and manager still reads correctly with the new names. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed. Existing tests should still see the same manager, with the factory's back link set before it is returned.